The change-phone verification popup (the second step, ChangePhonePopupView2) is out of step with the rest of the account popups. The sibling change-phone and forgot-password popups are moving to the shared dialog layouts with common view IDs and to the view model's renamed availability check. This popup still points at its old layout, old view IDs and the old check. It needs to follow the same layout, IDs and check so it keeps building and behaving the same way. That means showing the stored masked phone number, the title, the code input and the get-code flow.

Right now the popup inflates popup_change_phone2 and looks up phoneNumber, smallTitle, codeInput, clearPhoneInput, getCode, nextButton and title. Tapping the code label while it reads "获取验证码" or "重新获取" calls vm.checkAvailableWithFailure. The sibling popups, ChangePhonePopupView3 and ForgetPwdPopupView1, are switching to dialog_* layouts. They look up shared IDs such as phone, verificationCodeEt, clearPhoneNumIv, codeTv and nextTv, and they call vm.isAvailable. This popup should match them. If it keeps the old names, it probably either fails to compile or gets null views at runtime once the old layout and method go away. That still needs a check.

I point getImplLayoutId at dialog_change_phone2 and remap every lookup to the IDs that layout uses. The masked number goes to phone, the "请先完成身份验证" hint goes to desc, and the title goes to text1. I keep each view's role the same. clearPhoneNumIv is the name the layout gives to the button that clears the code field, even though its name reads like a phone field. I also swap the call to isAvailable and keep the same two callbacks: on success it shows the block puzzle, and on failure it does nothing.

A test should open the popup and confirm several things. Every view resolves. The default "188****8888" appears when nothing is stored. The title matches titleStr, and desc changes only when the title is "设置登录密码". Next stays unclickable until a code is typed. A get-code tap calls isAvailable and then shows the puzzle.